The order information tab no longer compiles because the shared code it depends on has been reshaped. The base order fragment, the action manager listener, the phone-format provider, the analytics screens, the dialog helpers, the call helper and the client config have all been renamed or restructured. The tab needs to build against these APIs again and behave as before. Phone numbers should still be dialled, copied and texted, the list should refresh on action and connectivity changes for this order only, and map availability should still follow the list's scroll position.

Right now OrderInformationFragment is written against the old shapes. It calls PhoneCallUtils.startCallIntent(activity, number) and holds a PhoneFormatProviderContract. It reports OrderDetailsInformationScreen. It overrides getTab() and isMapAvailable() as functions. It builds SingleChoiceItem with a title argument and passes null as the preselected index. It calls builder.create() for the copy/call/SMS dialog. Its ActionManagerListener overrides onActionChanged, onActionCompleted and onActionFailed, and it adds and removes that listener with listeners.add and listeners.remove. None of these match the updated shared code, so the fragment fails to build. The fix is to follow each API where it now lives, not to change any behaviour.

Most of the edits are mechanical. The call helper is now an extension, so dialNumber becomes requireActivity().startCallIntent(number). The type is PhoneFormatProvider, and I keep the field name phoneFormatProviderContract so the rest of the class and whatever injects it stay untouched. The screen class is OrderDetailsInformation(order.id). The dialog builder exposes build(). SingleChoiceItem takes text. SingleChoiceAlertDialog wants an Int for the preselected position, so "nothing selected" becomes -1 rather than null. That fits the -1-means-none convention that BaseOrderAdapter uses for highlightPosition. The listener collection uses addListener and removeListener, and the registration in onStart and removal in onStop stay where they are.

BaseOrderFragment now declares tab and isMapAvailable as properties. I could keep a private tab field and add a separate getter. It is simpler to turn the existing private val into override val and drop getTab() entirely. isMapAvailable becomes a property with a getter that still returns canScrollVertically(-1) on the recycler view found by ViewIds.recyclerView. The comment about it being true only once the list has moved from the top still holds.

The listener callbacks need more care. The interface now has onSyncStarted, onSyncFinished and onSyncSucceeded. The last takes the same four parameters as the old onActionFailed, including one still named error of type Order?. All three bodies stay as they are: each checks order.id == orderId and only then refreshes. That filter is what stops other orders of the courier from triggering refreshes. I keep it exactly, but the mapping of old names to new ones is worth a second look against the interface docs, because a "failed" callback turning into a "succeeded" one is unclear.

The adapter constructor changes in two arguments. The config flag is now read as clientConfig.isWaitingButtonEnabled instead of isWaitCompensationEnabled. The final callback is now a reference to OrderDetailsActivity::trackCardCheckIn instead of openTapToGoVideoTutorial. I should confirm that this is what the adapter expects in that slot, since the name suggests a different user action than before. The remaining arguments, including the navigator check for DirectionsNavigator and the phone format, are passed unchanged.

For tests, the filtering is the main thing to pin down. A callback for a different orderId must not refresh, and one for this order must. The listener must be registered only between onStart and onStop. isMapAvailable must be false at the top of the list and true after scrolling. Picking from several numbers should open the choice dialog with nothing preselected and route the chosen index to the actions dialog. Dialling should start the call intent with the selected number. The screen reported to analytics should carry the order id.